Code across the sticker market and elsewhere still refers to the helper class `AppUtils2` in `com.lantazo.util`, which should be known as `AppUtils`. Every reference has to point at `AppUtils`, so the project compiles against a single utility class and its name stays consistent.

In this activity, `fetchStickers` checks `AppUtils2.isNetworkConnected(this)` before it builds the list URL from `stickers.size()` and `pageSizeLimit`. The import also names `com.lantazo.util.AppUtils2`. The class is to be called `AppUtils`, and the same `isNetworkConnected` call appears in the collection adapter, both paged fragments, the market, collection and single-sticker activities, and `StickerJsonParser`. `getAndroidId` is used in the sign-up parser, and a Javadoc in `JsonKeys` refers to `contactFieldKeys`. I'll switch the import and the call site here and keep the offline branch and paging logic as they are.

I'm not adding a forwarding alias class, because that would leave two names for one helper. The rename has to cover every reference together, including the class file itself, which probably needs a look. A build that compiles with no `AppUtils2` symbol left is the main check. A test could also confirm that `fetchStickers` still skips the request when offline.